Binding classes cast the result of ViewBindings.findChildViewById to the declared view type at every lookup, for example (TabLayout). These casts are noise across many bindings. The lookups should read as plain assignments to typed locals, with binding behaviour unchanged.

Right now bind(View) in ComponentTabbedPageTabsLayoutContainerBinding looks up tabbedPageTabsContainerTabLayout and casts the result to TabLayout before the null check. The same pattern repeats across the other binding classes: TabPagerBinding, EpgMainBinding, the link widgets and ButtonMyListBinding. Assignments to plain View locals, such as headerDivider in EpgMainBinding, already go without a cast. So findChildViewById probably returns a generic T inferred from the assignment target, which makes the explicit cast redundant. That still needs a check against its signature before I drop the casts everywhere.

I drop only the child-lookup casts. The root casts, such as (FrameLayout) here or (ConstraintLayout) and (LinearLayout) in the other bindings, stay, because the root is a plain View parameter with no inference. A wrong view type in a layout still fails with ClassCastException, now at the assignment. A test should bind a valid layout and also confirm that a missing ID still gives the same failure path as before.